The delivery-estimate interval serializer in orders.model is hard to read and maintain. It implements an interface with a cryptic name, passes types like sc.g, tc.b_2 and P0_2, and calls one-letter methods such as v, i, b, X and d0. Nobody can tell at a glance which serialization contract it fulfils or how the start and end instants are encoded. I want it, and the sibling serializers in the same package and cart code, written against the real kotlinx.serialization and kotlinx.datetime API names, with identical wire behaviour, so reviewers can check it against the library docs.

Today DeliveryEstimationIntervalSerializer implements D_2 and keeps a static descriptor of type sc.g. It exposes four one-letter methods. b returns the child serializers, two copies of pc.a_2.a. d decodes through a tc.b_2, c returns the descriptor, and a encodes through a P0_2. Decoding opens a structure with v and loops on i until it gets -1. Index 0 reads start and sets bit 0x1, index 1 reads end and sets bit 0x2, and any other index throws qc.m_2. The loop then closes with u and hands the bitmask and both values to the DeliveryEstimationInterval constructor. Encoding writes start at 0 and end at 1 with X, then calls d0. The static block builds a d0_2 named "fr.melrilia.orders.model.DeliveryEstimationInterval" with two required elements, registered with m.

The logic is fine. The problem is that none of these names say what they are. From the way they are used, the shape is clearly kotlinx.serialization's generated-serializer contract. D_2 is GeneratedSerializer, sc.g is SerialDescriptor, qc.a_2 is KSerializer, tc.b_2 and tc.a_2 are Decoder and CompositeDecoder, and P0_2 is Encoder or CompositeEncoder. The element type jc.c_2 is a kotlinx.datetime Instant, and pc.a_2.a is InstantIso8601Serializer.INSTANCE. qc.m_2 is UnknownFieldException, and d0_2 is PluginGeneratedSerialDescriptor with addElement. Naming them directly makes the file checkable against the library.

I could instead rewrite the class as an annotated Kotlin data class and let the compiler plugin generate the serializer. That would change the file layout and risks subtle differences in the descriptor or the constructor path. It would also not match how OrderSerializer, OrderLineStatusSerializer and ProjectSerializer are written. A one-for-one rename keeps every branch, bit flag, index and the serial name exactly as they are. So I rename the types, imports and overridden methods to childSerializers, deserialize, getDescriptor and serialize. I leave the control flow alone and update the KDoc on childSerializers to name InstantIso8601Serializer.INSTANCE. The Mb.k_2.f null checks stay as they are for now. The comment in the static block still mentions "d and a", which is worth a look once the methods have their real names.

The edge cases should behave exactly as before. An unknown index still throws, now as UnknownFieldException, rather than being skipped. A missing start or end leaves its bit unset, so the constructor still rejects the result. Fields may still arrive in either order. The value previously decoded is still passed back into decodeSerializableElement. The casts change from jc.c_2 to Instant, so the field types in DeliveryEstimationInterval must already be Instant, or be changed alongside; that needs checking.

This class does not stand alone. OrderSerializer lists DeliveryEstimationIntervalSerializer.INSTANCE among its child serializers, so it must move to KSerializer[] at the same time. The same applies to OrderLineStatusSerializer, which wraps the instant with BuiltinSerializersKt.getNullable, and ProjectSerializer in app.cart2. Order.childSerializers and OrderLineStatus.childSerializers must also be typed as KSerializer arrays. The model classes' synthetic constructors probably need their parameter types updated, and the rest of the project needs a search for leftover references to the old names.

Tests should pin the wire format. A DeliveryEstimationInterval should round-trip through JSON with start and end as ISO-8601 strings under the keys "start" and "end". A payload with the keys reversed should decode the same. A payload missing either key should fail. An Order containing an interval should also round-trip, to prove the child serializer wiring still holds.